The auth tests fake the device id: the shared start helper writes a fixed Android id ("device-1"), and the sign-out test checks for that literal. The sign-out test should instead check GetDeviceUDID against whatever Android id the started app actually reports, so that it does not depend on an injected value.

Right now AuthTests.start() calls App.start() and then writes "device-1" into Settings.Secure.ANDROID_ID, with a comment saying Robolectric gives no id. AuthSignOutTest then asserts that BigFishNativeBridge.GetDeviceUDID() equals "device-1". That ties the test to a value the helper forces in. The helper is dropping that write, so the hardcoded expectation stops holding. Other tests use their own id values now, such as the crash reporter expecting device_a1b2c3d4e5f60718, which probably comes from setup elsewhere.

In the test I will read ANDROID_ID from the content resolver of the activity that start() returns, and assert that GetDeviceUDID() equals it. That keeps the point of the check: the UDID is the Android id. I could hardcode a new literal instead, but that would only re-couple the test to setup I don't control here. This needs the Settings import. The check that uid() is "None" before sign-in stays as it is.